The request builder classes around GlideApp expose their chaining methods under short, meaningless names such as a(int), c(), b(Object) and d(). Each operation also has a second copy under its real name that only returns the base RequestBuilder type. Calling code ends up reading like GlideApp.a(context).b(url).c().a(id), which is hard to read and maintain. Callers should be able to write GlideApp.with(context).load(url).centerCrop().placeholder(id) and keep the GlideRequest type through the whole chain. There should be one method per operation, and behaviour must stay the same.

Right now GlideRequest keeps two methods for each builder operation. The @Override versions of apply, load(Object), load(String) and clone return a raw RequestBuilder and forward to typed methods b(...) and d(). Those typed methods call super and cast the result to GlideRequest. The option helpers are a(int) for the placeholder and c() for center crop. Each one wraps the current options in GlideOptions when needed, by calling GlideOptions.b(...) and J(), and then returns this. The sibling classes follow the same pattern. GlideRequests pairs as/load/asBitmap/asDrawable with c/b/i/j. GlideOptions pairs every RequestOptions method with a final typed twin. GlideApp's entry point is a(Context).

The split is unnecessary. Java lets an override narrow its return type, so a single method named load(String) can override RequestBuilder and still return GlideRequest<TranscodeType>. Keeping both shapes under the same name is not possible, because two methods with the same parameters that differ only in return type cannot coexist. Renaming the typed twins would therefore fail to compile. The fix is to fold each pair into one covariant override that calls super and casts. GlideRequest's placeholder(int) and centerCrop() are the real public entry points. They keep the existing wrapping rule: reuse getMutableOptions() if it is already a GlideOptions, otherwise copy requestOptions into a new GlideOptions through apply, then call the typed method.

There are two hazards once each operation has a single name. First, every override has to call super.x and never this.x, or it calls itself forever. This matters most for clone and apply, which GlideOptions and GlideRequest use internally. Second, the casts only hold when super actually produces the subclass. For GlideRequests, asBitmap, asDrawable and load(String) depend on the base manager building requests through the overridden as(Class). For GlideApp.with, the cast depends on Glide.with returning a GlideRequests. I still need to confirm how the RequestManager base class creates builders. The GlideOptions methods can be declared final and also carry @Override, since final only stops a method from being overridden further and does not stop it from overriding one.

The other classes must change at the same time. GlideRequests needs as(Class) to become the factory that builds GlideRequest. Its setRequestOptions should copy options through GlideOptions.apply. GlideOptions needs every overload collapsed into one typed method. GlideApp needs with(Context). The caller in GlideLoader moves to with/load/centerCrop/placeholder. The RequestBuilder import in GlideRequests becomes unused and can go. Comments that refer to the old names, such as GlideRequests.c(Class), need updating.

A test should check a few things. A chain called through a base RequestBuilder or RequestManager reference still returns GlideRequest instances. placeholder and centerCrop on a builder that holds plain RequestOptions end up with GlideOptions and keep the earlier settings. Both of those return the same builder instance. clone returns a separate GlideRequest. Calling apply, clone and each GlideOptions method once finishes without a stack overflow.